Several methods in KDNativeContext put a freshly built object into a local variable only to return it, or keep an AlertDialog.Builder around just to call create() on it once. This adds noise for no gain. Tidy these spots so the intent reads directly, with no change in behaviour for callers or in the dialog shown.

The alert code builds an AlertDialog.Builder into a local named builder, calls create() on it, and never uses builder again. It then sets the title, message and dismiss listener on the resulting alert. The three factory methods kdCreateStore, kdCreateFacebook and kdCreateNotification each assign their result to a local (storeWindow, facebookWindow, notificationWindow) and return it straight away. None of these locals is read anywhere else, so they carry no meaning.

I will chain the builder into create() and return the factory expressions directly. I keep the alert local because the later setTitle, setMessage and setOnDismissListener calls need it. I considered moving title and message onto the builder, but that changes the call order and goes past a pure cleanup, so I leave it. The arguments passed to KDNativeStore.create and to the KDNativeFacebook and KDNativeNotification constructors stay identical. No other code has to change. No new test is needed. Existing behaviour, such as the dialog showing and dismissing and the stores and notifications being created, should keep working as before.